FamilyRoomEntity carries a device count that it keeps in a field, exposes through a getter and setter, and writes into its parcel. The room entity should describe only its id, family id and room name, so the device count is dropped from the model and from the parcelled form.

FamilyRoomEntity currently holds id, familyId, roomName and an int deviceCount. The parcel constructor reads three strings and then an int. writeToParcel writes the same three strings and then the int. Similar int fields are being dropped from TaskEntity (status) and LinkageActionEntity (actionType). That suggests a general trimming of the beans toward only the fields the app actually uses. I could leave the field in place and simply ignore it, but then every parcel still carries dead data, and callers keep a getter that implies a meaningful value.

Removing the field means deleting its accessors along with the matching readInt and writeInt. The parcel constructor and writeToParcel must drop the same int so their order stays symmetric: id, familyId, roomName. Any caller of getDeviceCount or setDeviceCount will stop compiling, so I still need to find and adjust those. Any JSON mapping that fills deviceCount will probably just ignore the key. A round-trip test should parcel an entity and unparcel it, then check that all three strings come back intact.